The material code in the model importer is cluttered with leftovers that trigger IDE and compiler warnings. There are locals that are assigned and never read, a yes/no flag kept as an int and compared against 1, a null check on a list that is never null, and copies of fields taken only to be passed on once. The same kind of noise runs through neighbouring parser and image classes. I want this code tidied so that the warnings go away and the logic reads plainly. Loading materials, colours and textures must behave exactly as it does today.

In ProfileCOMMON the material logic works, but it is hard to read. setMaterialColors declares a ColorValueType dummyType that it never uses. It tracks emission with an int, emissionFound, that is only ever 0 or 1 and is later tested with == 1. A shininess_DEFAULT of 32 is declared and never read. setTexture copies tex.sampler2DRef and tex.texcoordSem into locals, and it pulls surface.mipLevels, surface.mipmapGenerate and a texChannel of 0 into variables that nothing reads. The material-copy path has the same kind of residue: another unused dummyType, and a colType fetched for CONSTANT emission and then ignored. initialize also guards imageList with a null check.

Each of these goes. The unused locals are removed outright. emissionFound becomes a boolean, so the code says what it means. The two fields on tex are read directly at their only use sites. For the imageList guard, I need to confirm it is always constructed, which is probably done at its declaration, and that nothing in the class ever assigns null to it. If that holds, the isEmpty check alone is enough and the null test is dead code. I considered keeping the null check as defensive code. I rejected it because it suggests a state the class never enters, and the other lists in the class should be checked to see that they follow the same pattern.

One spot needs real care. Inside the loop over setParamMap.entrySet(), the code reads elem.getValue() into setParam2 and takes its floats, while an outer setParam is already in scope. I plan to read setParam.getFloats() directly. That only preserves behaviour if every value in setParamMap is that same setParam. The comment says each colour type that refers to the param is set on the copy, which suggests the map holds one param per colour type. Before relying on this, I still need to look at how setParamMap is filled. If it can hold different SetParam instances, the lookup must stay per entry.

Nothing else in the colour logic changes. CONSTANT shading still maps emission to the diffuse colour with the computed opacity. Emission is still added to diffuse with each channel capped at 1. A negative shininess still leaves the specular power alone. If getColorFloat4 fails, the emission flag stays false. A SetParam without floats is still skipped. The texCoordSemantics array still takes the first texture's semantic.

The neighbouring classes get the same sweep. That means removing casts on null literals in InstanceGeometry, using the imported IOException and the Tif stream class names in the JAI image factory, and inlining single-use locals in the asset and controllers parsers. In AssetParser the up_axis check for an empty value becomes valueStr.isEmpty(). The old null half of that test could never fire, because endsWith had already dereferenced the string. Any remaining unused locals elsewhere in the loader should be picked up in the same pass.

Tests should pin down the observable results. A PHONG or LAMBERT material with both emission and diffuse colours should yield the capped sum. A CONSTANT material should use emission as its diffuse colour. A negative shininess should keep the default specular power. A textured diffuse should record the texcoord semantic of the first texture. A material overridden through a set param should get the param's colours on the copy. An effect with no images should still initialize without error.